When a protected request in OAuth2ClientTemplate comes back 401 or 403, it is retried with a fresh token. But the rejected responses are simply dropped, and so is the final response when it is non-2xx and an OAuth2Exception is thrown. Those connections are never released. Under repeated auth failures or error statuses this can exhaust the transport's connections. Every response that is not handed to the caller should be released.

Right now the retry logic in this method overwrites x with a new executeInternal result after a 401 or 403, once and possibly twice. Each earlier HttpResponse is discarded without being disconnected. When the status left after the retries is still not a success, the method throws OAuth2Exception and the body is never read or closed. So every discarded response probably keeps its underlying connection tied up. Only the success path hands the content stream to the caller, who then owns it and must close it.

I'll add a small private helper that calls response.disconnect(). It runs before each reassignment of x and before the throw. Since disconnect can throw IOException, the helper swallows it as best effort. Letting it escape would replace the real cause, an auth failure or a bad status code, with a cleanup error, and the response is useless by then anyway. In the error branch I read getStatusCode() into a local before releasing, so the exception message keeps the same text. The success path stays as it is because the caller owns that stream. A test should mock responses returning 401, then 401, then 500, and check that disconnect is called on all three. The exception message should still carry the code 500. A plain success response should not be disconnected.